The setters in PlannerSearchFilterBO guard their arguments with a call to Intrinsics.j. That name is unclear and does not say what it checks, and the same cryptic helper calls appear across the domain models. The setters should state plainly that each argument must be non-null, so the code reads clearly and is easier to maintain.

Each of the four setters, setBikeBannedNetworks, setBikeOptimizationMode, setTransportBannedOperators and setTransportOptimizationMode, calls Intrinsics.j(value, "<set-?>") before storing the reference. The intent is a non-null parameter guard. The "<set-?>" label marks the setter argument. The problem is only the name: j says nothing to a reader. I am replacing it with Intrinsics.checkNotNullParameter and passing the same arguments, so the label stays "<set-?>" and behaviour should not change. The lines here do not show which Intrinsics import this file uses, so I still need to check it. I also need to confirm it resolves to kotlin.jvm.internal.Intrinsics, which is where the sibling files are moving.

This is not a one-file job. The other domain classes use the same helper under short aliases such as p_2.j, and related aliases like s_2.q and o_2.g0. Those need the same renaming, along with their import lines, so the codebase ends up consistent. A test should pin that passing null to each setter still throws, and that a non-null list is stored by reference without being copied, as the doc comment says.